The test helper that waits for an activity's in-flight loads from the stub server uses a fixed number of looper steps and sleeps. It can return before those loads are done, which makes tests flaky. Tests need a wait that ends exactly when the activity's pending loads are finished.

Today `settle()` repeats 20 times: it idles the main looper for 10 ms, then sleeps 10 ms. It stops after that budget whether or not the work it waits for is done. In the playback test, onCreate loads the memory twice, once before and once after the session check. Waiting with `idleUntil { main.shown(R.id.resumeCard) }` can stop after the first load, while the second load is still running and may change the card afterwards. A time budget has the opposite problem: it is either too short on a slow machine or wastes time on a fast one.

I will make `settle` an extension on `ComponentActivity`. It waits with `idleUntil` until `lifecycleScope`'s job has no children left, so it ends once every coroutine the activity launched has finished. It keeps `idleUntil`'s timeout and still moves the clock while it waits. This assumes the loads are launched in `lifecycleScope`, which I should confirm. Callers change from `settle()` to `main.settle()`. The resume tests then assert `resumeCard` after settling, instead of polling for it.